CallFragment is cluttered with explicit casts of every element it reads from its records list to CallRecordsItemEntity. They appear in the no-network header checks, the item click and child-click handlers, and the long-press delete path. The casts add noise to logic that is already hard to follow, and they hide what type the list is meant to hold. The wanted outcome is that these reads use the list's element type directly, so each call site reads cleanly. Behaviour must stay exactly the same, including the header and empty-state handling.

Every element of this.records that CallFragment uses as a record or assigns to a local goes through a cast to CallRecordsItemEntity. That includes the check that a lone type-1 item is only the no-network header, the removal and insertion of that header, the display toggle in the item click, the child-click switch, and the long-press that opens the delete menu. The surrounding code still calls getItemType, isDisplay and setItemType on these elements, and it inserts new CallRecordsItemEntity objects at index 0. Everything about how the list is used says it holds CallRecordsItemEntity. The casts are redundant once the compiler knows that, and the same kind of cleanup is going on in other classes at the same time.

My plan is to drop the casts at each read and rely on the list's declared element type. This only compiles if records is declared, or declared now, as a list of CallRecordsItemEntity, so I still need to confirm its declaration and whatever assigns or fills it, such as the adapter's data source. The other option is to keep the casts, or to pull them into a small accessor. Keeping them means leaving noise in the code. An accessor would just move an unchecked cast somewhere else instead of stating the type once. Letting the declaration carry the type is the simplest choice.

The semantics have to stay identical. Null checks on records.get(0) come before the getItemType calls, and with the cast gone, short-circuit evaluation still guards them. The header test still reads "size is not 1, or element 0 is null, or its type is not 1". In the long-press path, the element is still assigned to a ContactBaseEntity local and null-checked. That assignment needs no cast as long as CallRecordsItemEntity is a subtype of ContactBaseEntity, which the old cast-then-assign already implied. The bounds checks against records.size() before get(i) are untouched.

Nothing at runtime should change. The compiler still inserts a checkcast at each read from the generic list, so the reads behave as before. If anything puts a non-CallRecordsItemEntity object into the list, the failure would still surface at the read, not at the point of insertion. That is worth checking wherever the list is populated. For tests, I would pin down the following: a list with only the type-1 header routes to the logout/empty view, and a list with real records shows the list. The header gets added once and removed once. Tapping an item twice toggles it open and then closed. Long-press on a valid index still shows the delete menu.